The item-click dispatcher used by the assignee, category and company selection screens cannot be passed to the single-row list adapter's click-listener setter because their listener types do not line up. Row clicks on those screens should reach the right handler without unchecked casts at the call sites.

Right now DispatchingFunction2 implements CalendarRangeListener<Any?, Any?, Any?>, and its invoke returns Any?. It picks a handler by kind: 0 goes to the assignee handler, 3 to the category handler, and anything else to the company handler. SingleListAdapter.itemClickListener, however, takes exactly CalendarRangeListener<Integer, DATA, Unit>. Java generics are invariant, so a listener typed on Any? in every slot does not fit. I fix both sides. The dispatcher's result becomes Unit, since no caller uses a click result. The setter takes ? super Integer and ? super DATA, so a listener that accepts wider argument types, such as Object, is allowed. The return slot stays fixed at Unit.

I prefer this to casting at each call site, because a cast only hides the mismatch. I also prefer it to widening the setter's return slot, because the adapter's clickListener field probably expects Unit. I still need to check that the field can hold the wildcard type. I also need to check that onAssigneeClick, onCategoryClick and handleCompanyClick each return Unit, or the when expression will not type-check. The adapter needs an import of kotlin.Unit, and the default-callback constructor can use the diamond form. A test should confirm that a DispatchingFunction2 can be registered on the adapter. It should also confirm that a click routes to the handler matching each kind.